The drawing and recomposition-restart helpers that ThemedComponents uses for its dashed lines, divider and icon-with-label composables live in the `common` package. That package is being retired, and the shared equivalents now live in `app.ui2`. As long as ThemedComponents still imports from `common`, it keeps the old package alive and blocks the cleanup. ThemedComponents should use the `app.ui2` helpers and behave exactly as before. Dashed lines should draw with the same colour, intervals, phase and stroke width, and each composable should restart with the same arguments when it recomposes.

ThemedComponents uses five helpers from `common`. Two of them are draw callbacks. `DashPatternDraw(color, dashIntervals, phase)` and `DashedLineDraw(strokeWidth, color, dashIntervals, phase)` are built only when the stale check fires or the slot holds the empty sentinel `l_2.a`. They are stored with `composer.j0` and then used as a `Function1`. The other three are restart lambdas assigned to `scope.d` after `composer.s()`. `DashedLineRestart` serves both dashed-line composables and is told apart by its last int argument, 1 in one and 0 in the other. `DividerRestart` takes `(height, changed, defaults)`, and `IconLabelRestart` takes `(iconRes, changed, 1, label)`.

The plan is to point every import and constructor call at the `app.ui2` classes and leave the caching, stale checks and scope handling alone. The draw callbacks map to `DashedLineDrawer` and `DashedStrokeDrawer`. The restarts map to `WeightedRowContent`, `FloatContentInvoker` and `ComposableKindLambda`. Those last names are unclear and say nothing about dashed lines, dividers or icons. They are probably general classes that pick their body from an int selector or from their field types, shared by several call sites. I prefer reusing them to adding new single-purpose classes next to them, because the point is to have one shared set of helpers, not a second copy.

The risk is silent mismatch. Each new constructor has to take its arguments in the same order and with the same types as the class it replaces. That means float stroke width, colour, float phase, the interval array, modifier, changed flags and the selector. The selectors 0 and 1 passed to `WeightedRowContent` must still route to the right dashed-line composable. I need to check which branch each value invokes rather than assume it. The same goes for the literal 1 passed to `ComposableKindLambda`, which must call the icon-label composable and not some other branch of that class. `FloatContentInvoker` needs to forward `height`, `changed` and `defaults` to the divider in that order. Once nothing references the `common` classes, they can be removed. Any other callers of them still need a look before that.

A test should render both dashed-line variants and compare pixels with the current output, especially phase and interval spacing. It should then force recomposition of each of the four composables through their restart scopes and confirm that the right composable runs again with the original arguments, including the 0 and 1 selectors.